The clock view names its font field `typeface_b`. The name is unclear, and it breaks the `m`-prefix convention the other fields in the class follow. The field should get a name that says what it holds, so readers don't have to guess why it exists. Behaviour must not change.

In `HorizontalClockView`, `onFinishInflate()` loads "fonts/MiClock-Light.otf" from assets into a field called `typeface_b`. Later, `mClockHorizontal` uses that field as its typeface. It does so unless the locale's language is "my" and its country is "MM" at the same time. The name gives no hint that this is the clock font, and the "_b" suffix is unclear. It also sits oddly next to `mDateMarginTop`, `mSize` and `mGradientLayout`. I'll rename it to `mClockTypeface`. That matches the prefix convention and names the field by its role, not by the font file. Naming it after the file, something like "miClockLight", would go stale if the asset were swapped.

The field is private, so the only references are the assignment and the `setTypeface` call, and both get updated. The comment saying the font loads after inflation and before `init()` applies it stays true. The locale check and the asset path stay exactly as they are. Since nothing observable changes, a compile plus the existing clock rendering is enough. A test would only need to confirm that the horizontal clock still gets the MiClock font outside my_MM and keeps its default there.